The rating-prompt entity names its two counters as if they were a prompt threshold and a launch count. That is not what they hold. The stored columns are M_QUIT_TIMES and M_MIN_STAR. The app bumps the first value each time the user tries to quit without having rated, and it seeds the second with 4. Today the DAO needs comments to explain which getter feeds which column, and the quit-handling code reads as though it raises a threshold. The entity's field and accessor names should say quit times and minimum star, matching the columns, so the code means what it says.

Right now the DAO's Properties declare quitTimesProperty on column M_QUIT_TIMES and minStarProperty on M_MIN_STAR. The entity exposes getPromptThreshold/setPromptThreshold and getLaunchCount/setLaunchCount instead. Both bind methods bind getPromptThreshold at position 2 and getLaunchCount at position 3. readEntity calls setPromptThreshold from offset + 1 and setLaunchCount from offset + 2. Javadoc on the quitTimes property warns that this pairing has to survive any rename. The callers show what the values really are: the quit handlers in HookActivity and UnityPlayeActivity add one to the "threshold" and save the row, and HookActivity posts ShowRateEvent when it is >= 0. The seeded 4 is a minimum star rating, not a count of launches. The mismatch is only in names, but it is easy to get wrong.

I will rename the entity side, giving it quitTimes/minStar fields, a matching constructor and getQuitTimes/setQuitTimes and getMinStar/setMinStar. I will leave the schema alone. Renaming the columns to fit the old getters would mean a table migration, and the column names are already the accurate ones. The property names, column ordinals, bind positions and cursor offsets all stay exactly as they are, so stored data reads back the same. Null handling in bind and read does not change either. With the names matching, the pairing comments in Properties have nothing left to explain and can go.

Everything that used the old accessors has to move over. That covers the DAO, both activities' quit paths, AppStartTest, and probably the store's default-seeding and save code, which still needs a look. Other renames on the application class are happening alongside this, such as isExitAllowed and getUnityGameId, so the same files are already being touched. AppStartTest should keep asserting the seeded row: min star 4, quit times 0, not rated. A round-trip test that sets distinct values for the two fields, saves, and reloads would confirm they still land in the right columns and do not swap.